Some of the video play window code is harder to read than it needs to be. A margin value sits in a variable with the unclear name `me`, and the pause and finish playback methods pass positions through a throwaway `temp` variable. I want this tidied for readability, with no change in how playback, time recording or layout behave.

In the layout setup, the 8dp margin converted by dpToPx is stored in `me` and then assigned to the right and top margins of `lpr`. The name says nothing about what the value is, so I am renaming it to `margin`. In pausePlayback and finishPlayback, the value from videoView.getCurrentPosition() or videoView.getDuration() goes into `temp` and is only used once, in recordPlayTime. Passing the call result straight to recordPlayTime is clearer and keeps the same order of calls. The position is still read before videoView.pause(), and finishPlayback still records the duration and does not pause, as its comment says. Any exception is still thrown inside the same try blocks.

This is a rename and inline only, so there is nothing new to test. Existing behaviour around recorded play time should stay exactly as it is. While in the layout code, I notice the margins are set on `lpr` but the view is added with `lpe`. That is outside this cleanup and probably deserves its own look.